The push filter's audio mute, mic volume and local video toggle no longer compile or work against the current LiveRoomEngine API, because the engine's method names and signatures have changed. Muting the mic, adjusting mic volume and turning the camera on or off during a live room should work again.

TxPushFilter calls three LiveRoomEngine methods. It calls muteLocalAudio(!enabled) when audio is toggled and setMicPlayVolume(mix) when the mix level changes. It calls muteLocalVideo(value) when video is muted. The engine now exposes setMicMute, setMicVolume and setVideoEnabled in their place, so each call site needs to move to the new name. Audio keeps the same polarity: disabling audio still means passing true to setMicMute. The volume value passes through unchanged, assuming setMicVolume expects the same scale, which I still need to check.

Video is the tricky one. The old call took the raw value as a mute flag. The new method takes a boolean "enabled", which inverts the meaning, so I pass value == 0. That assumes zero means "not muted" and any nonzero value means "muted", and I should confirm that against the callers. A test should pin down that value 0 enables video and 1 disables it. It should also check that turning audio on calls setMicMute(false).